Callers build DocumentPositionedInfo objects with raw severity integers such as 3, 2, 1 or 0. Readers have to guess what each number means, and a wrong number is easy to miss. Every severity should be spelled out as a named level so the intent is clear.

In this file, the configuration-loading code catches JsonProcessingException, MarkedYAMLException and YAMLException. Each handler wraps the failure in a DocumentPositionedInfo whose severity is the bare literal 3. The position comes from the exception's location or mark where one exists, otherwise 0,0. Nothing in the code says that 3 means fatal. The same pattern appears elsewhere: SAX error, fatalError and warning handlers pass 2, 3 and 1, a Markdown conversion error passes 2, and comment highlighting passes 0. I'll use the named constants DocumentPositionedInfo already offers (SEVERITY_FATAL here) instead of introducing a local alias, so every call site reads the same way.

The values are meant to stay identical, so the behaviour should not change. The messages, systemId, positions and the IOException path that throws OperationException all stay as they are. Before swapping, I still need to confirm that each constant really equals the literal it replaces: fatal is 3, error is 2, warn is 1, info is 0. A test can parse malformed JSON and YAML and assert that the reported severity equals SEVERITY_FATAL.